The javadoc on the generated XmlBeans interfaces gives element names in Java camelCase, for example "modulePatchList". The schema and XML documents use hyphenated names such as "module-patch-list". Anyone reading the docs to write or check XML gets the wrong tag names. The comments should give the real XML names.

In ModulePatchListDocument, the javadoc on getModulePatchList, setModulePatchList and addNewModulePatchList calls the element "modulePatchList". That is the Java property name, not the XML element name. The hyphenated form is probably what the schema declares. The resolveHandle string "modulepatchlist3151doctype" doesn't settle it either way, so I'll check it against the schema.

I am changing only the comments to say "module-patch-list". The method names stay as they are, because renaming them would break every caller. Behaviour does not change. The same fix is needed in the sibling interfaces: FeatureDefinitionDocument, NegativeDependenciesListDocument, ProductAliasesType and ProductAliasType. RegistryType also wrongly calls home and host elements when they are attributes. Other generated files probably have the same mismatch and still need a look. There is nothing here for a test to pin down beyond a plain compile. At most, a check that parses sample XML using the hyphenated tag names would confirm the documented names match the schema.